The hand-written binding classes, such as ContactsListBinding, do not compile. They look up view ids through R.ViewId, which is not how Android exposes ids, and they do not implement abstract ViewDataBinding methods. The bindings need to compile and map their views to the intended slots.

ContactsListBinding fills its static VIEW_IDS map with R.ViewId.refresh_view, contact_list_view and contacts_catalog_view at slots 1 to 3. Android's generated resource class nests view ids under R.id, so those references probably do not resolve. Pointing them at R.id keeps the slot numbers unchanged, so the constructor's index reads and the size passed to mapBindings still line up. The class also resets dirtyFlags, but it has no invalidateAll or setVariable, which ViewDataBinding probably requires concrete subclasses to provide.

These layouts bind no variables. So setVariable can simply return false, meaning "not handled", and invalidateAll can just call markDirty. The same fix has to be made in every sibling binding: LinearFrameBinding, RecyclerConstraintBinding, ProfileHeaderBinding, UserProfileDetailBinding, ChatListBinding, FriendRequestBinding and the others. A test should inflate each layout and check that every slot's field is non-null and has the expected view type. It should also check that setVariable returns false for an arbitrary variable id.